When a chat session resumes, the chat presenter no longer lines up with the current members of the event notification manager and the event-data helper, and it reads the ongoing communication's id in an outdated way. The SessionResumed event must still reach a registered listener on resume.

Right now, on resume the presenter sets sessionResumed on the manager, writes "chat" into sessionType, checks enabled, and calls the listener with data from EventNotificationDataHelper.createEventData. For the transcript it calls communication.getId(). I am switching to the manager's sessionId and sessionStarted, the helper's buildTimestampedEventMap, and plain property access to id. The rest of the flow stays as it is: the null check on UjetInternal.ujetEventListener, the SessionResumed type and the "chat" argument. I am keeping this to call-site alignment rather than adding a wrapper, because the rest of the module is making similar adjustments.

One thing needs a look. The comment above the block says the listener fires only when notifications are enabled. I need to confirm that sessionStarted really carries that meaning. If it does not, either the comment or the gate is wrong.

A test should cover four things:
- With a listener registered and the gate true, resuming delivers exactly one SessionResumed event built for "chat".
- There is no call when the listener is null.
- There is no call when the gate is false.
- sessionId ends up as "chat".

A transcript test should confirm that the communication's id reaches TranscriptPdfGenerationCallback's setup unchanged.